Nothing tests that inlining removes an LALR(1) conflict or that `--inline-max-alts` bounds it. I want a grammar whose conflict inlining fixes to parse correctly by default. With the bound at 0, the tool should fail and name the exact conflict.

Nothing in the output tests checks conflict resolution by inlining. I'll add a small grammar with a reduce/reduce conflict on 'x' that inlining can remove. Using the existing `generate` and `parse` helpers, I'll check that "cxy" gives an ABS node under `getS` and "cxz" gives an AAS node. Then I'll run the tool through `SableDDTest.sabledd` with `--inline-max-alts 0`, so no inlining happens. That run should exit with status 1, and its error output should contain "reduce/reduce conflict in state 1 on TX ('x')". That needs the `assertTrue` import.

Writing that grammar brings up two problems. First, an alternative with no transform probably makes `ResolveTransformIds` dereference a null `getAltTransform()`. I'll treat a missing transform as an empty term list. The count-mismatch error then needs a location, and I'll use the alternative's token for it. Second, the summary in `GrammarCreator` says the conflicts are ones "that inlining could not remove". That is wrong when the bound stops any inlining, so it should just state the count.